When I open a sale post's photos in the full-screen image viewer, move to another photo and go back, the detail screen does not stay on the photo I was last looking at. The post also seems to be fetched again on every return, which probably counts another view. Going back should reopen the detail on the photo last shown in the viewer, using the detail already loaded. The post should be loaded, and its view counted, only once per visit to the screen. Without this the gallery feels broken and the view counts overstate interest.

Right now `onViewCreated` always calls `sellViewModel.fetchPostById` with the post id and bearer token. Going to the image viewer destroys the detail's view, and coming back rebuilds it, so the fetch runs again even though the ViewModel still holds `sellPostDetail` in `imageState`. The `tokenSent` flag is meant to be set once the detail has been bound, so it is already the right signal. I will skip the fetch when it is true. The rebuilt view then binds the detail it already has through the same `FlowExtensions.observe` collector, and the view is counted once. I will reword the comment on `tokenSent` to say that both the load and the count happen only before the first binding.

The page index is lost because of how the result listener is registered. It uses the Fragment-ktx `setFragmentResultListener` extension, tied to the fragment's own lifecycle, and it is set up before the imageState collector and before the pager has any photos. A result from `ViewSellImagePageCallback` (key "CurrentViewPagerIndex", value "currentPhotoIndex") can arrive while the pager's adapter is still empty, and setting `currentItem` then has no lasting effect. I will register on `parentFragmentManager` with `viewLifecycleOwner`, after the collector is set up. The listener's lifetime then matches the binding it writes to. It probably also delivers the pending result only after the photos are rebound from the held detail, though that order depends on how the collector and the listener react to the view reaching started, and I should confirm it. The ktx extension would still tie the listener to the fragment rather than to the view, so I drop its import.

Some cases need care. The listener now stops with the view, so a result set while the view is gone should stay stored until the new view starts. Skipping the fetch assumes the ViewModel survives the trip. That holds for the back stack, but a new instance of the fragment starts with `tokenSent` false and loads normally. If the held detail were cleared for some reason, the screen would stay empty, so I will check that nothing resets `imageState` on navigation.

The viewer side changes with this. The page callback now builds its bundle with androidx `bundleOf` and uses the binding's `thumbnailList` and `viewPagerSellProductImage`. The viewer's nav args also carry the start position and the photos. A test should open the detail, wait for two banner pages, open the viewer, check that thumbnails and pages select each other and that saving writes one image, then go back and wait until the detail pager's `currentItem` is 1.